The thumbnail strip view in the video editor has local variables with unclear names. There is `_insert`, which actually holds an inset. There are underscore-prefixed copies such as `_duration`, `_thumbWidth` and `_halfWidth` that sit next to fields or locals with almost the same name. There are also vague names like `ts`, `tss` and `myMarkerView`. This makes the drawing, page-count and split logic hard to read and easy to misread when changing it. I want these locals renamed to say what they hold, with no change in behaviour. The sibling thumbnail view and the camera activity should get the same cleanup where they have the same issues.

The view computes several local values whose names get in the way of reading the code. In the draw loop, a local called `_insert` starts at 0 and is set to `insetPadding` when `slice.cutStart` is true. It then shifts both `left` and `srcLeft`. The value is an inset, not an insertion, so the name actively misleads. In the setup method, `_duration` holds `editor.getDuration()` and selects `pageCount` with thresholds of 5000, 10000 and 60000. Right after that, `this.duration` is assigned, so the field and the underscore local differ by one character.

The same pattern shows up in the page layout code and the split code. `_thumbWidth` is `thumbWidth / 2` and sizes the final half-width frame. `_halfWidth` is `halfWidth` clamped to `thumbWidth`, declared directly under a `final int halfWidth`. Two names that differ only by an underscore but hold different values are a bug waiting to happen. The two new slices are called `ts` and `tss`, which hides that one goes into `listLeft` and the other into `listRight`. In the marker offset loop, `myMarkerView` is typed `TimeMarker` and is not a view.

My plan is a pure rename with names that state the meaning. `_insert` becomes `inset`, `_duration` becomes `editorDuration`, `_thumbWidth` becomes `halfThumbWidth`, `_halfWidth` becomes `clampedHalfWidth`, `ts` and `tss` become `leftSlice` and `rightSlice`, and `myMarkerView` becomes `marker`. I considered dropping `_duration` and reading `this.duration` directly. But `this.duration` is assigned only after the page count is chosen, and it is set from a second `getDuration()` call. Reordering that would be a behavioural edit, not a rename. Folding the clamp into `Math.min` was also tempting, but that is outside the point of this cleanup. So I keep every expression and statement order as it is.

None of the new names may collide with an existing field or local in the same scope. `inset` must not shadow anything used in the cut-end branch. `marker` must not clash with the `markers` list, which it doesn't, since only the singular form is new. `halfThumbWidth` and `clampedHalfWidth` need to stay distinct from `thumbWidth` and `halfWidth`. The compiler will catch any reference I miss, because the old names disappear entirely.

The same clutter exists in the alternate thumbnail view. It has its own `_duration` page-count block and `_thumbWidth` half-frame, so it gets the same names for consistency. There, `this.duration = _duration` becomes `this.duration = editorDuration`. In the camera activity, the `AudioManager` local `meng` in `playShutterSound` becomes `audioManager`. No public API or resource names change, so callers are unaffected.

Since behaviour should be identical, the useful tests pin outputs, not names. For given editor durations on either side of 5000, 10000 and 60000, `pageCount` should come out the same as before. That includes the `editorDuration / 2000` branch. Splitting a slice at `nx` should still produce a left slice of clamped width with the incoming `cutStart`, and a right slice offset by `gap` with the incoming `cutEnd`. Markers whose time is greater than the split time should still be offset by `gap`. A build plus the existing editor flows on each view should be enough to confirm nothing moved.